The per-class unbinders name their view-clearing hook inconsistently. Some use clearViews, some releaseHolder, releaseViews, releaseFields, or clear. We want one shared name everywhere so the unbinders read alike and anyone overriding or searching for the hook finds it under a single name.

In this login binder, unbind() throws IllegalStateException if target is already null. Otherwise it calls clearViews(target) and then nulls target. clearViews detaches the toolbar's click listener through the stored toolbarView and nulls tb, edtPhone and the other fields. The other binders do the same job under clearViews, releaseHolder, releaseViews, releaseFields or clear. Nothing about the behaviour differs, only the name. I'm settling on unbindViews because it matches unbind() and describes what the hook does. I'll rename the protected method and its single call site in unbind(). The comment on toolbarView refers to the method by name, so it needs updating too.

Every binder has to change together, including the adapter view holders and fragments. I also need to check for subclasses or hand-written code that overrides or calls the old protected names, because a stale override would silently stop being called. A test should confirm that unbind() still removes the toolbar listener, nulls the fields, and throws on a second call.